The armor-set procedures, including the one that applies effects when the full Fdfds set is worn, are cluttered with pointless `(int)` casts on plain integer literals. Examples are the stack count in each `ItemStack` comparison and the duration and amplifier passed to each `EffectInstance`. The casts make already dense conditions harder to read and review, and the noise is repeated across many near-identical procedures. These files should read cleanly, with bare integer literals. Gameplay must stay exactly the same: the same armor checks, the same effects, the same 60-tick duration and the same amplifiers.

Today the procedure checks the entity's armor slots 3, 2 and 1 against the Fdfds helmet, body and legs. A non-player gets `ItemStack.field_190927_a` in each slot. Each comparison builds a throwaway stack with `new ItemStack(FdfdsItem.x, (int) (1))` and compares items via `func_77973_b()`. When the set matches, it applies three `EffectInstance`s through `func_195064_c`, each written as `(int) 60, (int) n`. The amplifiers are 1 for `field_76424_c`, 0 for `field_76441_p` and 2 for `field_76420_g`. Every one of those casts is a no-op: the literals are already `int`, so the casts add nothing but parentheses.

The need is readability, not a bug fix. I intend to drop each cast and leave the literal, so `(int) (1)` becomes `1` and `(int) 60, (int) 2` becomes `60, 2`. I considered going further. I could fold the repeated `instanceof LivingEntity` guards into one block, pull the slot lookup into a helper, or collapse the comparisons into a shared armor-set check, since the same structure appears in sibling procedures like `DddsProcedure`, `DfgdgProcedure`, `DfgggProcedure` and `DsdsdsProcedure`. That would be a larger restructuring with more chance of changing which effects land. I'd rather keep this pass purely mechanical, so the condition structure, the effect order and all the values stay exactly as they are. The existing comments about slot mapping, the 60-tick duration and amplifier 2 showing as level III stay accurate.

The one edge case is overload resolution. `ItemStack` and `EffectInstance` constructors are called with the same argument types, `int`, whether or not the cast is present. So the same overloads are chosen and the compiled behavior is identical. The same cleanup should be applied consistently across the sibling armor procedures, so the codebase doesn't end up half-converted. I'll probably search the rest of the procedures for leftover `(int)` literal casts.

For testing, the change should compile cleanly. A check should pin down that wearing the full set still grants all three effects with duration 60 and amplifiers 1, 0 and 2. It should also confirm that a non-player entity or an incomplete set still gets nothing.